In the image loading code of NatImageView, the local variable holding the decoded bitmap is named `bitmap0`. The trailing digit makes no sense and makes the download path harder to read. It should get a plain, descriptive name, with the loading behaviour left exactly as it is.

Inside the background download, the code opens the connection's input stream and decodes it with BitmapFactory.decodeStream. It stores the result in a final local called `bitmap0`, puts it into msg.obj with what set to GET_DATA_SUCCESS, and sends the message to the handler. The "0" suffix is unclear and suggests a numbered series that isn't there. Renaming the variable to `bitmap` fixes that. The two places it is used, the declaration and the msg.obj assignment, must change together.

Before renaming, I check that no other variable named `bitmap` is in scope in that run block. A clash would either fail to compile or hide the other variable. The null case described in the comment is unchanged: decodeStream can still return null, and the handler will still get it. This change adds no test. A build and a quick load of one remote image are enough to confirm nothing changed.